The mixed Kotlin/Java build is breaking around the shared Item type and the view holders. Item's date-taken value is now a getter method rather than a property. Its formatting helpers (size, date-modified, date-taken) are no longer reachable through the short Item.x form from Kotlin, and a cluster's emptiness check is spelled differently. Java code also needs direct field access to state like a cluster holder's bound cluster. I want the cluster and media holders to compile against the current Item and Cluster shapes. The info line must keep showing exactly the same text and visibility.

ClusterViewHolder binds a cluster's title, media count and an optional info line. It hides that line when the clusterDisplayInfo pref is off or the cluster is empty. Otherwise it fills it from Item's helpers according to PrefAppearance.InfoType. In Auto mode it follows ItemSorter's collection sort order instead. The calls are written as Item.sizeFormatted, Item.dateModifiedFormatted and Item.dateModMedia, and emptiness is checked with cluster.isEmpty(). The holder's boundCluster is a plain Kotlin property, so Java sees only a getter and setter.

The cause is that Item has changed shape. GroupItem and Media now implement a getDateTaken() function instead of overriding a dateTaken property. Media renames its own property getter's JVM name so the two do not clash. The helpers no longer resolve through the short Item.x form from Kotlin, which probably means they now sit on a companion object that Kotlin has to name explicitly. I'll qualify every call as Item.Companion.x. The same goes for MediaItemHolder, which has the identical pattern in bindSizeAndResolution and its info-type branches, so both holders stay consistent. For emptiness I'll use cluster.isEmpty as a property read. That works whether Cluster exposes a Kotlin property or a Java boolean getter. Which one it is still needs a look.

For boundCluster, Java code elsewhere (DialogBinderFunction is Java, for example) reads fields directly. I'll mark it @JvmField rather than adding Java-facing accessors. This matches what the neighbouring classes do: mediaAppearance, cache, showAsList and filterItems all get the same treatment. A custom getter or setter would rule out @JvmField, but boundCluster has none, so the annotation fits.

Behaviour must not move. The empty-cluster rule still wins over the pref. The Name, count and manual-order sorts still hide the info line. An unknown stored InfoType name still throws from valueOf. A test should bind an empty cluster with the info pref on and check the line is GONE. It should also bind non-empty clusters under Size, DateModify and DateTaken, directly and through Auto, and check the text equals the companion helpers' output for size, the cluster itself and dateTaken.